Many methods in the metadata classes, including Column, build a StringBuffer, copy its result into a temporary local and then print or return that local on the next line. The needless variables add clutter and draw static-analysis warnings. Behaviour should stay identical.

In Column, three output methods assemble text with a StringBuffer, assign sb.toString() to a local String s, and on the next line pass s to w.println or System.out.println. The variable is never read again, so it only adds a line and a name. The same habit shows up in Association, PClass, Table, Link and SQLTypes, including locals that just hold a lookup result or a cast before returning it. Inlining each of these is the fix. I keep the StringBuffer building exactly as it is, since only the final temporary is redundant.

Behaviour does not change. The same string goes to the same writer, or to standard output, in the same order. A cast such as (short) or (Column) still applies to the returned value. There are no edge cases beyond checking that no inlined local is used later in its method. Existing output tests, or a diff of the generated SQL, should confirm that the text is unchanged byte for byte.